When a "login expired" (-500) result arrives after an earlier login-expired prompt was dismissed, the app re-shows that same old dialog instead of a fresh one. It should always present a freshly built prompt, while still never stacking two at once.

Right now `ApiException` keeps one static `dialog`. On the first -500 it is built with `StyledDialog.buildIosAlert`. On every later -500 where it is not showing, the cached instance just gets `show()` called again. A Dialog stays bound to whatever context it was built against. If that screen has since gone away, re-showing it probably either fails or appears against a stale window. The listener built with it is also reused as-is.

I could clear the field when the dialog is dismissed, but that needs dismiss hooks in the listener. It is simpler to merge the branches so we build whenever `dialog` is null or not showing. That keeps the only-one-at-a-time guard for bursts of -500s while a prompt is up. I need to confirm the build path still shows the new dialog after building it, since the old reuse branch called `show()` itself. The field comment should say it now rebuilds rather than reuses. A test should check that two -500s with a dismissal between them produce distinct dialog instances, and that a -500 arriving while one is showing produces no second dialog.